The handler pool tracks its size in two places at once: the helper that creates handlers bumps the pool size as it goes, and the constructor then overwrites that field with the helper's count. The pool size should have a single source of truth.

Right now createHandlers increments poolSize each time a non-null handler is opened and accepted by handlers.offer, and it also returns a separate tally, result, of those same handlers. The constructor assigns that return value to this.poolSize, overwriting whatever the loop has already accumulated. The two only agree because poolSize is probably zero at that point. If poolSize ever starts non-zero, or anything else adjusts it during creation, the overwrite silently wipes that out. Keeping both counters invites them to drift.

I'll make createHandlers return nothing and let its in-loop increment be the only place poolSize changes during creation. The constructor then just calls it. Handlers for which open returns null, or that the queue rejects, stay uncounted. The failure path, which calls releaseHandlers(handlers.size()), stays as it is. I still need to check every other caller of createHandlers, likely resize, to make sure none depends on the return value. A test should confirm that poolSize after construction equals the number of handlers actually in the queue, including when open yields null for some.